The bottom sheet code sets layout sizes with the bare numbers -2 and -1, explained only by comments. This is hard to read and easy to get wrong. The sizing should use the platform's named size constants so the intent is clear, with no change in behaviour.

In BottomSheetDialog, once the design_bottom_sheet FrameLayout is found, I build CoordinatorLayout.LayoutParams. The width is -2 when wrapWidth is set and -1 otherwise, and the height is always -2. A comment explains that -2 means WRAP_CONTENT and -1 means MATCH_PARENT. When wrapWidth is set, the gravity becomes TOP | CENTER_HORIZONTAL. The numbers are correct, but a reader has to trust the comment to know what they mean. I'll replace them with ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, which needs a ViewGroup import. I'll shorten the comment to just the note that the height always wraps the content.

The controller that creates this dialog has the same habit. It builds LinearLayout.LayoutParams as (dialogWidth, -2), so I'll switch that to LinearLayout.LayoutParams.WRAP_CONTENT in the same pass. The constants keep the same values, so behaviour stays the same. A test only needs to confirm that the bottom sheet's width is WRAP_CONTENT or MATCH_PARENT depending on wrapWidth, and that its height wraps the content.